When the dispatcher in ActionDispatcher receives kind 9, there is no branch for it. It falls to the default branch, which expects a SeriesInfoViewModel and an EpisodeWatchHistory, so the action is mishandled. Kind 9 should instead hand its payload to the collection being built by the caller, so the items are actually collected.

The switch on kind currently covers 10 and some other values. A comment says unlisted kinds, including 12 and 13, go to the default branch, which casts the target to SeriesInfoViewModel and the payload to an EpisodeWatchHistory. For kind 9 the target is a Guava ImmutableList.Builder and the payload is one element, so the default cast is wrong. It probably throws a ClassCastException or silently drops the item.

I'll add an explicit case 9 that casts target to a raw ImmutableList.Builder and calls add(cues). It then returns right away, so nothing falls through into case 10. The raw type matches how the other branches cast loosely; a generic cast would not add safety here. Builder.add rejects null, so a null cues will throw. That behaviour seems acceptable, but it is worth checking against the callers. I also need the ImmutableList import.

A test should dispatch kind 9 with a Builder, then confirm that build() contains the element and that no other branch runs.